The restaurant queueing dialogs on the restaurant landing screen (already in queue, error, suspended) are built on generic base alert dialogs whose parameters are vague and inconsistent across the app: names like `message2`, `positiveButtonText`, `callback`, and elsewhere `content`, `confirmBtnText` or `msg`. Other restaurant and mall screens show the same outcomes with differently named calls, which makes them hard to read and keep consistent. This screen should use the app's shared, purpose-named confirm and already-in-queue dialogs like the other screens. Texts, button behaviour and state clearing must stay the same.

In `RestaurantLandingScreen`, the composable watches `result` and switches on the `RestaurantQueueingResult`. For `AlreadyInQueue` it shows a two-button `BaseAlertDialog`. The positive button runs a remembered `RestaurantQueueingAction` (keyed on `queueingResult` and `navController`, with `selectedMallId` and `1`), and `dismissCallback` runs `PaymentScreenStateHandler(result, 13)`. For `OnError` and `OnSuspended` it shows a `BaseSingleButtonAlertDialog` whose only `callback` is a `PaymentScreenStateHandler` with 14 or 15. The content is fine. The trouble is the API: `message2` and `callback` say nothing about intent, and the same outcomes are written against differently named parameters across the app.

The same queueing results are being moved to shared dialogs in other places too: the mall restaurant list and the mall directory page, and the favourite-mall alerts move to shared dialogs as well. So I'm moving this screen to match. `AlreadyInQueueAlertDialog` takes `title`, `message`, `getNewTicketTitle`, `cancelTitle`, `onGetNewTicketClick` and `onDismiss`. `CommonConfirmAlertDialog` takes `title`, `message`, `okTitle` and `onDismiss`. I could keep the base dialogs and only rename their parameters. That would leave two generic components with fuzzy meaning, while the rest of the app moves to the named ones, so I'd rather adopt the shared components. Both imports change, and the old base dialog imports go away from this file.

The mapping is mostly one to one. The string resources stay as they are. `message2` becomes `message`, and the positive and negative texts become `getNewTicketTitle` and `cancelTitle`. The queueing action moves to `onGetNewTicketClick`, and the handler with 13 moves to `onDismiss`. The `remember` keys stay exactly as they are, so the lambdas are not rebuilt any more often.

The risky case is the single-button dialogs. Today the handler is wired as the button `callback`; after the move it sits in `onDismiss`. I still need to look at `CommonConfirmAlertDialog` to confirm that its OK button calls `onDismiss`. If it does not, the error and suspended dialogs could no longer be closed by their button. I also need to check whether it calls `onDismiss` on back press or an outside tap. If it does, that would differ from what the base dialog did, since it only had a button callback. The same questions apply to `AlreadyInQueueAlertDialog`: does its cancel button route to `onDismiss`? Before, `negativeButtonText` and `dismissCallback` were probably what tied cancel to the reset. Any remaining callers of the old base dialogs in files I'm not touching here also need a look, in case the old components get removed.

A test should pin down these cases:
- Each `RestaurantQueueingResult` variant shows its expected title, message and button text.
- Tapping "get new ticket" on the already-in-queue dialog triggers the queueing action with `selectedMallId`.
- Cancelling or dismissing that dialog clears `result` through the handler.
- Tapping OK on the error and suspended dialogs clears `result`, so the dialog disappears and doesn't show again on recomposition.